The folder list and the video list in the merge gallery depend on a tap callback that is nested inside the video adapter, so the folder list is tied to that class. The video adapter also carries its own list and selection logic. Both adapters should take one shared, standalone row-tap callback, so each can change without the other.

FolderAdapter currently stores a VideoAdapter.PositionListener and calls its onItemClick with the holder's getBindingAdapterPosition when a row is tapped. That interface lives inside VideoAdapter only because the merge gallery happened to need it there. VideoAdapter is being reduced to a BaseRecyclerAdapter subclass, and its nested PositionListener, SelectionState and item helpers are going away. When that happens, FolderAdapter would no longer compile. I am moving the tap callback into a small standalone interface in app.core, OnPositionClickListener, with a single onPositionClicked(int). I am not leaving it nested in some other adapter, because that would just recreate the same coupling somewhere else.

In this file, only the field type, the constructor parameter and the click call change. The Glide loading and the content description stay as they are. The callers that pass method references, such as this::onFolderClicked in SelectVideoFragment, keep working as long as the signatures match. Other users of the old PositionListener probably still need to be checked. A test should confirm that tapping a folder row reports its binding adapter position.